The composable functions in this class take their no-argument callbacks (click handlers, save, dismiss, clear-error and similar actions) as `Qg.a_2`. It is unclear what that type is. Callers that hold standard Kotlin zero-argument lambdas cannot pass them without adapting. The same callbacks also get cast to `Qg.a_2` when they come back out of the composer's remembered slots.

These parameters and locals should use the standard Kotlin zero-argument function type, so the public composable signatures are readable. They should also be consistent with the sibling component and helper classes that are moving the same way. Behaviour must not change.

Today every screen, scaffold and widget here declares its simple actions as `Qg.a_2`. That covers `LoginContent`, `LoginScreen`, `DisplayModeScreen`, `HeartRateZonesScreen`, `BandIntroScreen`, `OrientationOption`, `TimePickerDialogLayout`, `PreviousNextBar`, `GoogleMapView` and others. Inside the bodies, cached callbacks are created once, for example `new Mc.l(2, onOrientationSelected)`, `new W1.b_2(15, state, onTimeChanged)` and `new A8.h_2(13, onClick, item)`. Each is stored with `composer.i0`, read back as an untyped slot and cast to `Qg.a_2` before being handed to `OrientationOption`, `TimePickerDialogLayout` or `Y0.c_2.g`. The name says nothing about the contract. Every caller and reader has to know that it means "a callback with no arguments".

What I want is for those parameters and locals to be typed as `kotlin.jvm.functions.Function0`. That is the type Kotlin lambdas with no arguments already have on the JVM, so call sites can pass a lambda or a method reference directly. The sibling classes, `ComponentsKt`, `ComposeUtilsKt` and `ComposeHelpers`, are getting the same treatment, so signatures line up across the UI layer. I am using the fully qualified name rather than adding an import. That keeps the edit local to the affected declarations and avoids any clash with short names already used in this file.

I am deliberately leaving `Qg.c_2` and `Qg.e_2` alone. These appear to be the one-argument and composable-content callback types (`onEmailChanged`, `onModeClicked`, `toggle`, `content`). Converting them is a separate step with different arity. Mixing it in here would make this harder to verify. The `Rg.k_2.f` null checks on the renamed parameters stay as they are, since they take any object. The `composer.X`/`composer.u` bookkeeping and the `changed`/`dirty` flag arithmetic don't depend on the parameter type, so I'm not touching them.

The real risk is at the casts. Changing `(Qg.a_2) verticalSlot` to `(kotlin.jvm.functions.Function0) verticalSlot` is only correct if the objects created by `Mc.l`, `W1.b_2` and `A8.h_2` actually implement `Function0`. The same applies to whatever is passed in as `onDismiss` in the time picker path. If any of those classes implements only `Qg.a_2`, the cast compiles but fails at runtime with a class cast error the first time that composable is composed. I need to check those classes. Probably `Qg.a_2` is itself just a zero-argument function interface, but I should confirm that rather than assume it.

Beyond this class, every caller of these public functions needs to supply a compatible argument. That includes other screens and whatever wires view models to `LoginScreen`, `GoalMetScreen`, `BandInfoScreen` and the rest. Anything that still holds a `Qg.a_2` value and passes it in will stop compiling unless that type is a `Function0`. I'll search for those call sites and the remaining `Qg.a_2` references. The `GoogleMapView` defaults path assigns `usedFactory`, `usedFirstAction` and `usedSecondAction` from either the parameters or fallback values, and those fallbacks need to fit the new local types too.

For tests, compiling the module catches signature mismatches. The runtime casts need exercising, though. A Compose UI test that renders the orientation picker, the time picker dialog and the list item built with `A8.h_2` should click each control and assert that the underlying handler fires. `onOrientationSelected`, `onTimeChanged` and `onClick` should each be invoked once with the expected value. That pins down that the cached slot objects are valid `Function0` instances and that behaviour matches the current code.